The QR code screen has two problems. A network answer that arrives after the user has left the screen still gets processed and hands image loading a destroyed activity. Whitespace-only input slips past the empty-content check and is sent as an empty string. Stale answers should be ignored, and blank input should be rejected like empty input.

The main-looper handler in QRCodeActivity processes a result whenever one arrives. For what 0 it reads msg.obj as JSON, and it probably goes on to load an image with Glide. If the user leaves before the request finishes, that work runs against a destroyed activity, and Glide refuses it. The simplest fix is to return early in handleMessage when isDestroyed() is true. That covers every message type at one spot, so each branch doesn't need its own guard. Removing pending messages in onDestroy would be a reasonable addition, but a reply posted after destroy would still get through, so the check in the handler is what actually closes the gap.

In generate(), the emptiness check runs on the untrimmed text. The content is sent trimmed, so input of only spaces passes the check and ends up as an empty string. I'll check content.trim().isEmpty() instead and show the same "请输入内容" toast. The place that trims before sending still needs a look to confirm it uses the same rule. Tests should cover two cases: whitespace-only input shows the toast and sends nothing, and a message delivered after the activity is destroyed is ignored without a crash.